With alice logged in, the contact list's Options menu and the chat screen's commands should all show readable labels from the text table. Today the chat's Options entry is created with no label, and Settings is built as two separate command objects in two places. Choosing Settings, from either the Options menu or the chat, should open the settings form (1006).

Right now Resources' initialisation creates `optionsCommand` as a blank `MenuCommand("", 1, 1)`, and `ConversationItem.updateCommands` puts it on the chat form. The Options menu, though, hangs `CommandSet.optionsCommand` under `Resources.cmdTools`. So "Settings" is two different objects. The chat's copy stays blank, and the controller probably matches only one of them when a command fires. The menu also adds `Resources.infoCommand` at top level.

I want a single Settings command (text 493) that `AppContext2.initCommands()` builds and labels, and that both the Tools submenu and the chat use. That means removing the blank construction from Resources' init. Otherwise, if the init runs after `initCommands`, it would silently replace the labelled command with a blank one. I'll also drop `CommandSet.optionsCommand`, point the menu at `Resources.optionsCommand`, and replace the top-level `infoCommand` slot with `CommandSet.quitCommand`, retiring `Resources.infoCommand`. I still need to search for any remaining references to the removed fields.

A test should start a session and check four things. The left soft key is `Resources.menuCommand` with a non-empty label. Every menu entry is labelled. The chat commands are labelled. Triggering Settings from either place opens form 1006.